The login screen builds two of its own Retrofit clients, and both point at a hard-coded backend address. The rest of the app takes its server address from the shared networking setup. So when the backend is switched, for example between test and production, these login requests keep hitting the old host. Login should always talk to the same server as the rest of the app.

In LoginAct, two places build a fresh Retrofit client. Each uses an RxJava2 call adapter and a Gson converter, creates a MainApi, and then posts a RequestBody. Both pass a literal URL to baseUrl, so they ignore whatever address the shared MainRetrofit setup uses. I don't want to repeat the string a third time or lift it into a constant in LoginAct, because that keeps the split. The simplest fix is to have MainRetrofit expose its base URL through a baseUrl() function and call it in both builders. The builders themselves stay as they are. Rewiring these calls to go through the shared client might drag in interceptors or headers that the login calls don't currently send, so I'd rather not.

MainRetrofit needs the new accessor. I probably need to check that it returns a value ending in a slash, since Retrofit's baseUrl throws when a URL with a path does not end in one. A test should confirm that both login requests go to the same host as the shared client after the configured address changes.